The player's chosen team is read from two different fields on the game state. The main menu and results panel use `teamId`, while the post-game screen uses `teamIndex`. When these disagree, different screens can show a different team, flag or score, or show no team at all. Every screen should read the same stored team value, so that the team button, menu icon, results badge, and post-game name, points and flag always match the player's actual choice.

The main menu uses `teamId` in four places. `hasTeam` uses it to size the button layout, the right-column draw uses it to decide whether to place the team button, and it picks the icon through `leaderboard.loadTeamMenuIcon`. The "change team" action also tests `teams.teamId != 0` before showing the change-team screen or the blocked message. The results panel badge also reads `teamId`, but the post-game screen reads `teamIndex` for the team name, the `teamScores[1][...]` lookup and its flag. Since two fields hold one idea, any path that updates only one of them leaves the screens out of step.

I'm moving all these readers onto the single field `curState` and dropping both old names. The name is unclear, but it is the value these screens now agree on. Adding a sync step that copies one field into the other would keep two sources of truth, and a future writer could easily miss it. Other files that write or read `teamId` or `teamIndex` probably need the same treatment, and I still need to check the writers.

The tests stay as they are. `>= 1` gates the menu slot and `!= 0` gates the change-team action and the post-game name and points. The post-game code indexes `teamScores[1][curState - 1]`, so it relies on a nonzero value being at least 1. The comments in this file still describe the check in terms of a team id, and that meaning holds. A test should select a team and check that the menu shows the team button and matching icon, and that the post-game screen shows that team's name, points and flag. With the value at 0, the team slot should be absent and the post-game name and points skipped, while the flag still draws.